The generated selection classes, including ArtworkSelections, StatSelections, ItemSelections, UnifiedEntitySelections and SectionSelections, mark non-null fields through CompiledGraphQL._notNull. We want them to use the plain notNull name on CompiledGraphQL instead. The underscore-prefixed form looks like a private helper, and it no longer matches the name the rest of the code should depend on. The compiled selections must keep exactly the same shape. The same fields stay non-null, nullable fields stay nullable, and field order and fragment structure stay as they are.

In ArtworkSelections, the static initializer builds two lists. The nested list has four nullable count fields keyed 87 to 90. Next comes the field at key 17, wrapped in CompiledGraphQL._notNull around StringFieldHolder's type. Last is a nullable string field at key 91. The outer artworkSelections list has a non-null count field at key 62, then the artwork object field at key 92 carrying that nested list. The only thing I want to change is the wrapper's name. Every _notNull call becomes CompiledGraphQL.notNull with the same argument. The explanatory comment above also mentions _notNull, so I update it so it doesn't point at a name that is going away.

I could add a notNull alias and keep _notNull, or leave this file alone. A half-migrated tree would leave callers split across two names, and anyone reading it would wonder whether they behave differently. So I rename it at every call site in one pass: here, and in StatSelections, ItemSelections, UnifiedEntitySelections, SectionSelections and probably other selection classes. Once that's done, I still need to search the project for any remaining _notNull references and check that CompiledGraphQL actually provides notNull with the same signature. The call sites assume it returns the same wrapped type.

The risk is placement, not logic. In ArtworkSelections only key 17 and key 62 may be wrapped. Keys 87 to 91 and the key 92 object field must stay nullable. Nothing about keys, types, order or nesting should move. A test should build artworkSelections and check three things: the non-null flags for each field, the order of keys 62 and 92 at the top level, and the six nested fields in order with only key 17 non-null. Similar checks on the other selection classes would catch a slip during the bulk edit.